The parent SVIP hint dialog has two problems. Its content panel is sized with the height-based scaling helper, so it comes out the wrong width on some screens. Also, a dismiss listener set by the caller is never notified when the dialog closes. The panel should scale by screen width, and callers should learn when the dialog is dismissed.

In the layout setup, relateContent gets its width from resolutionUtil.px2dp2pxHeightNew(295). The title row right next to it, lineaTitle, uses px2dp2pxWidthNew(295). Because the content panel's width is scaled by the screen's height ratio, it drifts out of line with the title on displays whose aspect ratio differs from the design. It should be a one-word switch to px2dp2pxWidthNew. The bottom margin on the close button measures height, so it correctly stays on the height helper.

onDismiss currently only calls super. The class already has an OnDismissListener field. Its odd capitalised name is unclear, but I'll use it as it is. I'll call it after super.onDismiss with the same DialogInterface, and guard against null because callers may never set it.

To test: the content width should equal the title width on screens with different aspect ratios. Dismissing the dialog should call a registered listener exactly once, and should not crash when no listener is set.